The binding classes in app.databinding, AnimatedGiftBinding among them, have no inflate entry point. Callers have to call DataBindingUtil themselves and remember which layout resource belongs to which binding. Each binding should offer a typed way to inflate its own layout, so that call sites stay short and cannot pair a binding with the wrong resource.

Right now AnimatedGiftBinding is an abstract ViewDataBinding that only holds coverImage and animationView and assigns them in its constructor. Nothing on the class ties it to a layout. For this binding the layout is R.layout.metu_widget_user_multi_avater, and the generated mapper picks the concrete class from that layout's root tag. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that resource and returns AnimatedGiftBinding. That keeps mapper-driven instantiation and avoids hard-coding a concrete subclass.

The parent parameter is @Nullable, so I need to import androidx.annotation.Nullable. NonNull is probably imported already. The layout name spelling is odd, but I use it exactly as the resource declares it. TitleBadgeBinding, BannerBinding, LiveRankBinding and the others get the same method with their own layouts. A test should inflate with a null parent and with attachToParent true and false. It should check that the returned instance is non-null and that its coverImage and animationView are populated, which confirms the root tag maps to this binding.